The week-tab check in the share report test no longer matches the year picker. It still expects the wheel's first year to be 2024, with 第1周 running 01.01 to 01.07. The picker now offers 2026 to 2028, and week 1 of 2026 runs from 2025-12-29 to 2026-01-04. The test should pick 2026's first week and check that week's paid amount and date range, so it tests the report as it behaves now.

Today the test selects the week tab, waits for three data groups (one per picker year), then picks wheel index 0, week 0. Its comment says index 0 is the first year, two back, 2024. It then waits for "100.00" and asserts "2024-01-01至2024-01-07". The years on the wheel are now 2026 to 2028. Index 0 no longer means 2024, and week 1 starts on the Monday before New Year, so the old range cannot appear. The seeded entries this week should add up are probably now 2025-12-31 and 2026-01-04, with one on 01-06 that falls outside it. That seeding needs a look to confirm.

I don't want a hardcoded year index. I compute it as 2028 minus java.time.Year.now(), which I expect to land on 2026 given how the wheel orders its years. That ordering still needs confirming, because if the wheel runs the other way the index picks the wrong year. The week index stays 0. The test should pin down two things: the 100.00 total, which leaves out 01-06, and the exact text "2025-12-29至2026-01-04". The three-group wait is unchanged.